The footer binding's text view is exposed under the generic name `textView`, which says nothing about its role. The footer text should be referenced by a descriptive name in PlaceListAdapter and every other adapter that sizes the footer. This keeps the binding readable and consistent with other renamed binding fields.

In PlaceListAdapter, the footer view type inflates `R.layout.layout_footer_data` into a `SingleTextBinding12`. It then sets that binding's `textView` layout height to 227dp, converted with `DisplayUtil.dpToPx`, which leaves blank space at the end of the list. The footer is then wrapped in a `LoadingViewHolder`. The binding field is being renamed to `footerTextView`, and the old name will no longer compile. The same footer-sizing line therefore has to follow in SearchResultAdapter, ActivitiesResultAdapter and GourmetListAdapter. This is part of a broader move to descriptive binding names, like `mapViewPager` and `commentLayout` elsewhere.

I'm only changing the field reference. The 227dp height, the inflated layout and the holder type all stay the same, so nothing should change at runtime. The layout's view id probably needs to match the new name so the generated binding stays in sync, and I should check that. A compile of all the adapters is the real check. A quick UI test could also confirm the footer still measures 227dp.